The chat test code still uses explicit casts that newer APIs make unnecessary: on the result of looking up the message list by id, and on the latest alert dialog. These casts add noise and probably trigger redundant-cast warnings. They should go, without changing what the tests check.

In chatsWithAPeerThatConnects, the result of chat.findViewById(R.id.in) is cast to ListView. Later, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. With a compile SDK where findViewById is generic, the first cast is redundant. Getting the dialog without a cast needs the Robolectric getter to return AlertDialog, or a type AlertDialog matches. That is probably true of the version in use, but I still need to confirm the imported AlertDialog class matches it. If the imports differ, say the support library versus the framework class, dropping the cast would not compile.

This is a clean-up only. Suppressing the warnings would leave the clutter in place. Behaviour stays the same: list and dialog are used exactly as before, and the assertions on the subtitle, server socket and dialog item stay as they are. The check is simply that the test class compiles and these tests still pass. No other file needs to change.